Activity thumbnails on the recorded-video slider are cropped on the wrong axis. A wide thumbnail shown in a squarer thumb loses height instead of width, so images come out distorted or wrongly cropped. Each thumbnail should be center-cropped to its thumb's shape.

In generateBitmapBounds, mXScale and mYScale compare the thumbnail's size to fullRectSize on each axis. The branch that keeps the full height and trims the width runs when mYScale > mXScale. That condition means the bitmap is relatively taller than the rect, so it is the wrong branch. The comment's own example shows this: a square bitmap in a 200x100 rect ends up even narrower. The fix is to swap both the condition and the two scale ratios. When mXScale > mYScale, I keep the full height and trim the width by mYScale / mXScale. Otherwise I keep the full width and trim the height by mXScale / mYScale. The centering arithmetic stays as it is.

A test should pin down both branches against a 16:10 rect. A 160x90 thumbnail should keep its full height and be trimmed symmetrically to roughly 8..152. A square one should keep its full width and lose rows at the top and bottom. Because the bounds are integers, I check the expected rounding in the asserts rather than assume it.